Endless scrolling in the main video list misbehaves. While the list sits at its end, scroll callbacks keep firing, and each one can start another next-page fetch, so the same page may arrive more than once. Once a request fails, the following page is not reliably fetched on a later scroll. Typing into the search box before the first page has loaded also causes trouble. Wanted: one page fetched at a time, nothing fetched after the last page, a failed page retried later, and an early search that filters nothing.

Today the listener on listview starts a new ScrollVideos task whenever firstVisibleItem is above zero and the last row is visible. Nothing records that a fetch is already running, so repeated onScroll calls at the end stack up requests for the same nextPageToken. The task also calls json.getString without checking whether getJsonFromYoutube returned null, so a failed request probably errors out. I'll add a loadingNext flag that is set when a fetch starts, and skip scheduling when the flag is set or nextPageToken is null. In ScrollVideos, a null json returns early and leaves the token untouched, so a later scroll asks for the same page. The flag must be cleared when the task finishes, including on that early return, so I still need to check the post-execute path. The activity-level onScroll keeps its unguarded test, and I'll say so in its comment. onQueryTextChange runs before adapter exists, so it has to check adapter for null.

The tests should open 20 rows and scroll back and forth at the end. The count must reach exactly 40, stay there, and hold ids 21 to 40. Then the API points at an unreachable address: the count stays at 40. Once the address is restored, the count reaches 45. The existing search test also expands search while offline and types a query before the first page exists.